The track info screen and the player settings sheet use several different string holders for their field labels (artist, artists, codec, bitrate, title, format id). Because of this the labels do not come from the shared string resources that the rest of the app uses. Those labels should come from the app's common string resources, so they are translated and maintained in one place and look the same wherever the same field appears. The soundcloud now-playing style also needs a label in that shared set.

Right now the generated accessor file for the common string chunk registers entries up to `lt_tagline`, and `_collectCommonMainString0Resources` puts those into the lookup map. The screens get their labels from elsewhere. `TrackInfoScreen` calls `MetadataStrings.artistLabel`, `CodecStrings.codecsLabel` and `MetadataStrings.bitrateLabel`. `PlayerSettingsLambda` calls `AppearanceStrings.titleLabel`, `MediaStrings.artistsLabel` and `DetailStrings.formatIdLabel`. All of these are cast to `StringResource`. Keeping these as separate per-screen holders probably means the same text is defined more than once and can drift apart.

My plan is to add lazy `Res.string` extension properties for `now_playing_style_soundcloud`, `artists`, `artist`, `codec` and `bitrate`. Each one points into the same `strings.commonMain.cvr` file, with an offset and length following on from the `lt_tagline` entry. Each key also goes into the collect map, so lookup by name finds it as well. The offsets have to line up exactly with the regenerated .cvr file. Each new entry has to start one byte after the previous one ends, otherwise the text read will be wrong or cut short. So the strings.xml values and this accessor file must be produced together, not edited by hand apart. I am not adding new holder objects, because the shared `Res.string` path already gives translation and lookup by name.

The callers then switch over. `TrackInfoScreen` uses `getArtist`, `getCodec` and `getBitrate`. `PlayerSettingsLambda` uses `getArtists` from this chunk, and also reuses `getTitle` and `getItag` from other chunks. Those two need a check that the entries exist there. A test should resolve each new key by name through the map and confirm the text matches strings.xml. It should also render both screens and check the labels.